The health calculator fragment colours its "cm" and "kg" unit labels through a skin-support helper whose class and method names, `d` and `a`, tell a reader nothing. When the height and weight fields gain or lose focus, nobody can see from the code what call is being made. The BMI result is formatted through a NumberUtils helper in the same unclear way. I want this fragment to use the skin library's readable resource API and the number formatting helper the rest of the app now uses. Focus highlighting and BMI output must stay exactly as they behave today.

Today, when the height or weight field gains focus, the fragment sets the unit label colour with `d.a(context, R.color.theme_primary)`. When the field loses focus, it uses `R.color.calendar_not_highlighted` if the field is empty and goes back to `theme_primary` if it is filled. The import is `skin.support.b.a.d`, so every call site reads as `d.a(...)`. Nothing in the name says it resolves a colour against the active skin, and that makes the focus handlers harder to follow and to change.

The skin library exposes the same lookup as `SkinCompatResources.getColor(context, resId)` in `skin.support.content.res`. The other fragments and activities that share this pattern, such as the discount calculator and the base activities, are being moved to that name at the same time. I want this fragment to match them, so I swap the import and turn each `d.a` into `SkinCompatResources.getColor`, keeping the same context and colour ids. I could have left a typealias or wrapper over the old class in place, but that would keep the unreadable name alive in one spot. Calling the named API directly matches how the other files are being handled.

The BMI branch currently calls `NumberUtils.floatFormat` on weight divided twice by height in metres and then `.toString()`s it. The helper is now named `formatDecimal`, and I switch to it here. The arithmetic stays as it is. The comment still holds: the defaults of 50 and 165 give about 18.37 before formatting. The category lookup below reads back the formatted text, so it must get the same string as before. I need to confirm that `formatDecimal` returns the same precision and rounding as the old helper. If it does not, both the number on screen and the category could shift.

The edge cases are the ones the focus logic already handles. An empty field on blur turns grey, and a filled field keeps the highlight. The hint is cleared on focus and restored from `R.string.default_height` or `R.string.default_weight` on blur. None of that logic moves. `context` may be null here; the hint code already uses `context!!`. The colour lookup gets the same nullable `context` as before, so null handling is unchanged as long as the new method's signature accepts it the same way. I still need to check that.

For tests, I would pin down the unit label colour in each of the three focus states for both fields, under the default skin and under one alternate skin. I would also test that the default inputs produce a BMI string equal to what the old formatter produced, with the matching category. Beyond that, the whole app should build with no remaining references to `skin.support.b.a.d` or the old NumberUtils names.